The tab-customization notification landing fragment is hard to read and maintain because it reaches Fragment state and lifecycle through unclear names: the arguments bundle, the start callback, the host activity and the title-bar lookup all go through cryptic members, and the title-bar lookup uses a different call from sibling fragments. Neighbouring fragments are moving to the standard, descriptive Fragment names. This fragment should match, using the same lookup as the others, with no change in behaviour: same argument parsing, same title-bar handling, same error toast and finish on bad input.

Right now the fragment reads its arguments through the field A0H in both onCreateView and the start callback. It overrides a lifecycle method named A18 that calls super.A18() and is really the start hook. It gets the host activity through A0t() in showErrorAndFinish, and fetches the TitleBarController with getHostInterface. None of these names say what they do, and a reader has to work out that A18 is onStart or that A0H is the arguments bundle. Sibling fragments such as AppointmentSettingsFragment already call getService(TitleBarController.class), and the groups fragments are switching from queryInterface to getService, so this one is the odd one out.

The plan is to use the descriptive names everywhere in the file: getArguments() in place of A0H, onStart() and super.onStart() in place of A18, getActivity() in place of A0t(), and getService for the title bar. A local wrapper or comments would keep two vocabularies alive. Renaming the override is the one part that needs care. It carries @Override, so it only compiles if the base Fragment class now declares onStart. If it did not, the rename would fail to compile instead of turning the method into a new one. I need to confirm the base class rename lands together with this.

Behaviour should not change. onCreateView still turns a missing or unknown action_type into UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It still URL-decodes action_context. It still reports a null or non-numeric tab_id, shows the toast and finishes. onStart still reports null arguments under tab_customization_landing_fragment_null_arguments and skips the title bar when getService returns null. onCreateView dereferences getArguments() without a null check, the same way the field access did, so I am not adding a guard. That assumes getArguments() simply returns the bundle A0H held, which is probably the case but is worth a quick look.

Tests should pin down several cases. With each recognized action type, the title-bar setup should run in onStart. Null arguments should be reported. A bad tab_id should show the error toast, finish the activity and return no view. A host without a TitleBarController should leave the fragment intact. These cases guard the lifecycle rename most of all, since a missed onStart would show up only as a missing title or an unreported null-arguments case.